The Robolectric test sources are messy. Calls such as `shadowOf(android.os.Looper.getMainLooper())` write out full package names inline, and some files still import `java.util.HashMap` and `java.util.Map` without using them. The tests should read cleanly, with normal imports and no leftover ones. Test behaviour must stay exactly the same; this only makes the tests easier to read and maintain.

In CartTest, two places write the main looper out in full as `shadowOf(android.os.Looper.getMainLooper()).idle()`. One is after the empty-cart pull-to-refresh. The other is inside the loop that polls `getNextStartedActivity()` up to 50 times. The file also imports `java.util.HashMap` and `java.util.Map`, which look unused now. I will import `android.os.Looper`, use the short name at both call sites, and drop the two `java.util` imports. That does not touch the existing `shadowOf` static import or `ShadowDialog`. Before removing the map imports I still need to check that nothing in the file uses `Map` or `HashMap`, or compilation breaks.

I am doing this across all the test files rather than only here, so the tests stay consistent. The same pattern appears in AuthTest, AppStart, UpdateTest and ShopTestBase with `java.time.Duration`, `java.lang.reflect.Field`, `okhttp3.OkHttpClient`, `ShadowAlertDialog`, `Rect` and `shadowOf`. Each needs its own imports, and stale imports such as `ShadowActivity` or `Arrays` go where they become unused. Leaving some files half converted would defeat the point. There is no new behaviour to test. The check is that the suite compiles and that CartTest, AuthTest and the rest pass unchanged, since the looper idling and the 50-iteration polling stay the same.